The JSON request classes in the dao package each fetch their body through a throwaway RestTemplate local and a named result variable, with an import used only for that local and some trailing whitespace. Tidy these fetches so each reads as a single direct call with the same behaviour.

Right now loadDataFromNetwork in SponsorInfoJsonRequest stores getRestTemplate() in a local RestTemplate t, calls t.getForObject(sponsorListUrl, SponsorWrapper.class) into a local list, and returns it. The locals add nothing, and the org.springframework.web.client.RestTemplate import exists only for that local. The same pattern repeats in the event list, site info, event detail and featured event requests. I'm returning getRestTemplate().getForObject(...) directly and dropping the import. Wrapping the fetch in a shared base helper would also remove repetition, but each method is already one call, so inlining is enough.

Behaviour stays the same. The URL and target class are unchanged, exceptions from getForObject still propagate out of loadDataFromNetwork, and the comment about a failed GET not being retried still holds. I'll keep the comments in place, and I'll check that nothing else in each file still refers to RestTemplate before removing the import. No new test is needed beyond confirming the project compiles and the existing request behaviour is unchanged.